The loading row after a paged list, the spinner drawn by LoadTypeContent, cannot be restarted on its own. When whatever it reads changes, Compose has no scope for it and has to recompose its caller. It should recompose by itself, the way the other shared pieces restarted through ScreenRecomposeInvoker do.

Today LoadTypeContent only runs its Box and CircularProgressIndicator inside runWithComposer on the caller's composer. It opens no group of its own, so there is no recompose scope tied to it. The sibling pieces (TopBar, BottomSheetHost, PlayerProgress, PageTitle and the profile and message helpers) each start a restart group with a distinct key. After the content they call endRestartGroup and then updateScope with a ScreenRecomposeInvoker that carries the changed flags, a kind number and the argument. Kind 3 is already documented as LoadingIndicator, and LoadingIndicator simply forwards to LoadTypeContent.

I'll follow the same pattern here. I start the group with key -1417651421, next to the keys the others use, and run the content on the returned composer. Then I register ScreenRecomposeInvoker(changed, 3, type). The function becomes a block body, because it now has to do work after the content. endRestartGroup can return null when nothing was read, so the safe call stays. Kind 3 should probably be checked in ScreenRecomposeInvoker: it ought to call back into LoadTypeContent, or into LoadingIndicator, with the stored type. A test should pin down that a restart through kind 3 redraws the spinner without recomposing the parent.